The share screen builds its QR code through a helper whose class and method names (`a_2.a`) are unclear and don't match the QR library's public API. The share QR code should be sized through the library's documented dp-to-pixel utility, so the code compiles against the real library and reads clearly.

When sharing, the screen renders a QR code for `shareUrl` with a logo. It gets the pixel size by calling `a_2.a(ShareActivity.this, 200)`, where `a_2` is imported from `cn.bingoogolapple.qrcode.core`. That name is unclear and almost certainly isn't part of the library's published surface. The same cleanup is happening elsewhere: Glide's `a_8` becomes `placeholder`, EventBus's `c.b().a` becomes `getDefault().post`, and the pinned-header adapter gets its real method names. So here I switch to `BGAQRCodeUtil.dp2px`, which turns the 200 dp value into pixels for the given context. The arguments stay the same, so the intended size should not change.

Only the import and that one call need to change. `QRCodeEncoder.syncEncodeQRCode`, the logo and the colour argument stay as they are. `Color.parseColor("")` is passed an empty string. That looks like it would throw, but this work is just about names, so I'm leaving it alone. It still needs a separate look. A useful check is that the project builds against the real QR library and that the generated bitmap is 200 dp square.